The Hilt base class for the coach chat feedback fragment, like its sibling Hilt fragment bases, imports its helpers from a package called `unnamed`. The names there (`Tagged`, `HiltUtils`, `Updater`, `ViewModelFactory2`, and its own `FragmentContextWrapper` and `FragmentComponentManager`) do not match the Dagger Hilt runtime or AndroidX lifecycle API that the rest of the app builds against. That leaves the class hard to read and at odds with the libraries it really depends on. I want these bases to use the real Hilt and AndroidX types, with their behaviour unchanged.

The class extends `k` and takes several collaborators from `unnamed`. In `onAttach` it calls `HiltUtils.checkState` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." so that a retained fragment cannot be reattached to a different activity. Next, `ensureComponentContext` wraps `super.G()` in a `FragmentContextWrapper` and reads `Updater.isGetContextFixDisabled` once, when the wrapper is first made. `h()` returns a `ViewModelFactory2` built by `HiltUtils.getFragmentFactory`, and `m0` clones the inflater with a `FragmentContextWrapper`. The class implements `Tagged`. The logic is sound. The trouble is that every one of these names comes from `unnamed` rather than from the library the project links against.

I'll map each one onto the Hilt or AndroidX type it matches. `checkState` comes from `dagger.hilt.internal.Preconditions`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`, and it returns `ViewModelProvider.Factory`. The wrapper is the nested `ViewComponentManager.FragmentContextWrapper`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `FragmentComponentManager` is imported from `dagger.hilt.android.internal.managers`, and the marker interface becomes `GeneratedComponentManager`. I could instead write shim classes under `unnamed` that forward to Hilt. I'm rejecting that because it adds a layer that can drift from the library and leaves the odd names in place.

Some edge cases need a look. `h()` overrides `super.h()` on `k`, so `ViewModelProvider.Factory` must match what `k` declares. I expect it does, because it is the default factory getter, but I still need to check. `GeneratedComponentManager` needs a component accessor, and I must confirm that the body of this class provides one with a matching signature. The guard in `onAttach`, the one-time `injected` flag and the single read of the get-context flag all stay as they are. Only the types they go through change. I also need to check that Hilt's `Preconditions.checkState` throws on a false condition as the old helper did.

The same mapping has to be applied to the sibling bases for `CoachInsightFeedbackDialogFragment`, `CoachChatFragment` and `PickMusclesBottomSheetFragment`, and to any other file that still imports from `unnamed`. A project-wide search should find none left. For tests, the module must compile. A second attach to a different activity must throw with that exact message. Injection must run only once when both attach callbacks fire. The context of the inflater returned by `m0` must be a `ViewComponentManager.FragmentContextWrapper` that carries the fragment.